Each time a non-null model is set on the clock view, another refresh listener is added and the previous 15-second timer is left running. Repeated model changes therefore pile up listeners and live timers. A new model can also end up with a checked "refresh every 15" box whose timer never starts. Only one listener and one active timer should exist, and that timer should match the checkbox.

Right now the model setter calls addRefresh15Listener and createTimer on every non-null model, then restores the checkbox with setSelected(myModel.isExtraRefreshNeeded()). The listener reads the timer field on each event, so the newest timer is the one it drives. Nothing stops the timer that was there before. It probably keeps firing, and the listeners keep adding up. A second problem: setSelected probably only notifies the listener when the checked state actually changes. If the box is already checked when the new model also asks for refresh, no event fires, so the fresh timer is never started.

My fix uses an existing timer as the sign that setup has already happened. If a timer exists, I stop it. Otherwise I add the listener, which happens once. Then I create the timer as before. After restoring the checkbox, I start the timer if the box is checked and the timer isn't running yet. Checking isRunning avoids a double start when the listener has already started it. Tests should set two models in a row and confirm three things: there is one listener, the old timer is stopped, and the new timer runs whenever the model needs refresh, including when the box was already checked.